String handling in this helper calls an opaque helper class, p93, through names like m0 and e0 that say nothing about what they do. Readers have to guess whether text gets truncated or split. These calls should use the standard Kotlin string functions so the intent is plain and behaviour stays exactly the same.

In ComposeUiHelpers, the text-capping routine returns the input unchanged when its length is at most 5000. Otherwise it keeps 4999 chars, or 5000 chars, through p93.m0, taking 4999 when char 4999 is a high surrogate and char 5000 is a low surrogate, so a pair is never split. The source resolver calls p93.e0(source, {'/'}, 2) to split "group/entry" once at the first slash. From the call sites, m0 behaves like take and e0 like split with a limit. The same p93 cleanup is also happening in other helpers (isBlank, last/contains, padStart), so I'll use kotlin.text.StringsKt directly here too, rather than keep the opaque alias or hand-roll substring and indexOf logic.

The edge cases are the argument order and the defaults. StringsKt.split takes ignoreCase before the limit, so I pass false and then 2. With a limit of 2, "a/b/c" still yields two parts and a slash-free source yields one. Tests should cover lengths 5000 and 5001, a surrogate pair straddling index 4999/5000, and sources with zero, one and two slashes. I also need to add the StringsKt import.